When a user taps share on one image and then on another before the first download finishes, every completed download shares whichever image was tapped last. Each share tap should send the image it was tapped on, even when downloads overlap, across all the gallery and funky-image list and pager screens.

Right now OrgImageGalleryPagerAdapter keeps strImageName as a field that every share tap overwrites. The downloadingInterFace callback takes no arguments, so its onSuccess() reads that field when a download ends. If two downloads overlap, both callbacks see the name from the latest tap and share the same file twice. The other adapters, both list and pager, for the image gallery and funky images, probably have the same shape. The root cause is that the callback does not know which download it is reporting on.

TaskImageDownload holds a strImageName of its own, so the fix is to have onSuccess take that name and pass it on from onPostExecute. I could keep a per-tap map or a queue in each adapter, but that just copies state the task already has. Changing DownloadingInterFaceCommon means every implementer has to change with it. Each onSuccess body can stay as it is, because the parameter shadows the field. The field still gets written on every tap, and the comments need updating. A test should tap share on two items before any download ends and check that two send intents come out, each carrying its own image, in the order their downloads complete.